AnalysisTask is a multi-purpose Callable. Its kind 0 builds the bladder cine burn-in: contours, banner and the background-scheduled Single. That job sits alongside three unrelated jobs, so bladder result types are tied into a class whose other callers have nothing to do with bladder. The bladder burn-in should live with the rest of the overlay code, and AnalysisTask should only handle its remaining jobs. The burn-in output and the threading must stay exactly as they are, with the banner bitmap built on the calling thread and only the burn-in work on the background scheduler.

Today, case 0 of AnalysisTask.call() casts owner to ContourBurnInOverlay, input to ExamCaptureCineResults, secondary to DlResultBanner and last to a List of contour frames. It builds the banner bitmap right away, then wraps a frame-rendering function and the B-mode SuccessResult in a BurnInCineCallable. That goes into a deferred Single, which is subscribed on Schedulers.background(). The frame renderer it uses is case 2 of PresetRenderFunction, so the bladder path also reaches into the preset list code. That coupling is the problem. A wrong argument order here only fails with ClassCastException once call() runs, and whoever is working on AnalysisTask's other kinds has to keep bladder types in mind.

I will move case 0 as-is into a Callable of its own in app.overlay, with the same argument order. Case 2 of PresetRenderFunction moves next to it in the same way. Both keep their kind or case dispatch and throw IllegalArgumentException on any other value, so a caller that drifts fails loudly and does not fall through. AnalysisTask then drops case 0, and its class comment records where that job went. I am keeping the existing shape instead of rewriting it as plain methods. That keeps the behaviour identical, and the switch in AnalysisTask already shows the pattern.

Anything that builds AnalysisTask with kind 0 probably lives in ContourBurnInOverlay. Each such call site has to switch to the new class, and I need to check that nothing else passes 0. A test should check three things: the banner is created before subscription, the returned Single runs on the background scheduler, and the composed frame still has contours drawn in and the footer centred on the bottom edge.